Two Robolectric tests, the picture consult record test and the chat test, each hand-write the same steps for sending a message in the RongIM conversation screen. Each one types text, checks that the button reads "发送", clicks it, confirms the text appears in the message list and confirms RongIM sent it as a TextMessage to the right target. The copies have drifted apart in how they wait for and find the new row. I want one shared, dependable way for these UI tests to send a chat message and verify it, so the tests stay consistent and short.

Right now each test does its own send. The picture consult test polls with UiScreens.waitUntil until the ListView's last child is a TextView holding the text. The chat test calls Screens.settle once and then checks that Screens.texts of the list contains the text. The first depends on child views being laid out. The second only checks containment after a single settle, so the message is not required to be the newest row. Both then read RongIM.getInstance().getSentMessages() and check the target id and the TextMessage content of the last entry. The shared part is the whole flow, so it belongs in UiScreens next to firstOf and waitUntil.

I'll add a static helper that takes the chat activity, the target id and the text. It finds the first EditText, Button and ListView under the decor view and asserts the button label and that performClick returns true. For the wait, I'll ask the list's adapter instead of its laid-out children. The condition holds once getCount is above zero and getView of the last position, cast to TextView, shows the text. That doesn't depend on whether Robolectric has laid out the rows, and it requires the message to be last, which is stricter than the containment check. The cast to TextView assumes the adapter's row view is a plain TextView. That probably holds for the test RongIM conversation view, but it needs a look. The sent-message asserts move into the helper unchanged.

Both tests then collapse to one call each and can drop their now-unused widget, RongIM and List imports. The helper itself pins the behaviour: the message is the last list row and the last sent message, with the right target and content.